The Knob control ignores several settings its callers pass in. The scale is always 100, the default value is always 100, logarithmic mode is always on, and the buttons can never be shown. Each of these should take the value the caller gives. The knob's frame index also appears to run one step past the end at maximum value.

Right now the setters in Knob throw away their arguments. setScale stores 100f no matter what, setDefaultValue stores 100, enableLogarithmic forces logarithmic to true, and setButtonsVisible overwrites its parameter with false before using it, so buttonLabel is always hidden. Every caller gets the same behaviour whatever it asks for. The fix is to assign the parameters directly. updateText and buttonLabel.setVisible already run after the assignment, so the display follows the stored value. In the value setter, the frame index is computed as round(value / maximum * 121). At value == maximum that gives 121. If the frame strip holds indices 0 to 120, which I should confirm against the image loading, that index is out of range. Multiplying by 120 maps the full range onto 0..120.

I keep the existing guard for maximum > 0 and the clamp for fi < 0. Tests should check that setScale, setDefaultValue, enableLogarithmic(false) and setButtonsVisible(true) actually keep what they are given. They should also check that value == maximum selects frame 120 and value == 0 selects frame 0. Callers that quietly relied on the forced values probably need a look.